When I type code for one program and then select another in the editor, my typed code is lost. Returning to the first program shows its old code. Unsaved edits should stay with their program and show as unsaved until I save. Separately, the suggestion popup takes keystrokes away from the code pane when it appears. Typing should keep going into the code.

Today `select` just replaces `myProgram` with the chosen one and redisplays. Anything typed into `txtCode` but not saved is simply overwritten by `showDisplayProgram(p)`, because the program object still holds its old `code` lines. The fix is to write the pane text back into the outgoing program before switching. I do this only when `myProgram` is non-null and the text really differs from its code joined with "\n". In that case `myProgram.code = getCodeLines()` and `setIsSavedInFile(false)`. That way, a selection made without edits does not wrongly flip an already saved program to unsaved. I keep it in memory and do not save to the file automatically, since saving stays the user's explicit action. I should probably check that `getCodeLines` splits the text the same way the comparison joins it.

The test saves the first program, types "read n\nwrite n * 3", and selects another program. It then checks that the first program's `code` is those two lines and that it is not marked saved. On returning to it, the pane should show the same text. While here, I set `setAutoRequestFocus(false)` on the auto-suggestion popup window so that showing it leaves keyboard focus in the code pane.